Every place that builds a PoseFlashMapper has to pass the roll, yaw and pitch limits itself, and most just want the usual tolerances. Constructing it without arguments should give sensible default limits, while callers that need other limits can still pass their own.

PoseFlashMapper takes maxRoll, maxYaw and maxPitch as required constructor parameters. Its map function checks roll first, then yaw, then pitch against those limits, in degrees either way, and returns the FaceCondition to correct, or null when the pose is fine. Because every caller must supply all three numbers, the typical tolerances probably get repeated wherever the mapper is built. I am giving the parameters defaults of 15 for roll and 20 each for yaw and pitch. I prefer this to a secondary constructor or a shared constants object because Kotlin defaults keep one constructor and still let callers override a single limit by name.

The comparisons in map stay as they are. A pose exactly at a limit still passes, since the checks are strict greater-than and less-than. I will probably look at existing call sites to see whether they can drop their explicit arguments. A test should cover a default-constructed mapper. It should check that a roll of exactly 15 returns null, that a roll just above 15 gives ROLL_TOO_HIGH, that a roll just below -15 gives ROLL_TOO_LOW, and that the yaw and pitch bounds at 20 behave the same way.